The range-analysis pager sizes itself to the wrong page once the user moves past the first few pages. It takes its height from a child view chosen by index, but child order does not follow page position. Swiping to a later page can leave a gap or cut content off, or fail outright when no child exists at that index. The pager should always take the height of the page actually selected. A regression test should guard this.

Right now CustomViewPager.onMeasure and CustomOnPageChangeListener.onPageSelected both find the page as getChildAt(getCurrentItem()). That assumes child index equals page position. ViewPager only keeps the current page and its neighbours attached, and it adds them in whatever order they are created, so past the first pages the index points at the wrong view or past the end of the children. In the listener, a null child means a crash. The adapter is a FragmentPagerAdapter (CustomPagerAdapter), so I'll get the page from the adapter: getItem(position).getView(). That ties the height to the fragment for that position, not to a child slot. I keep the null check in onMeasure because the view can be missing before the first pass. The listener has no such check, so I should see whether getView() can be null there. I'd rather not reorder children or track positions myself, since the adapter already has the mapping.

The test sets the pager to a fresh generated id and gives it a new adapter with four fragments inflating menu_child_item. The fresh id stops FragmentManager from reusing the screen's own fragments. The test then steps to page 3, idling the main looper between moves so pages attach. It asserts that the pager's measured height equals page 3's fragment view height. While checking the suite I also want to close the cursors and databases left open in SqlLibRange and SqlRangeDbSyncer, so Robolectric does not complain about leaked SQLite handles.